The video view class has a private field with a misspelled name, `surfaceHoler`, for its SurfaceHolder. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the view's behaviour should stay exactly the same.

CocoVideoView keeps its SurfaceHolder in a private field declared as `surfaceHoler`. In the setup code it assigns `this.getHolder()` to that field, registers itself as the callback, and sets the push-buffers surface type. The name is just a typo. Anyone grepping for "holder" misses it, and it reads like a mistake.

I'm doing a plain rename of the declaration and of every use in this class. The field is private, so no other class can reference it, and no other file needs to change. I still have to look through the rest of the file for uses outside the constructor, such as surfaceCreated, surfaceDestroyed or a display call, so none are left pointing at the old name. The compiler will catch any I miss. I'm not adding a test, because nothing changes at runtime. A successful build plus a quick check that video still plays is enough.